The generated Epoxy model for advert stickers mixes real Epoxy callbacks such as handlePreBind and handlePostBind with short, unclear names like c1, d1, i1, l1, m1, q1, t1 and u1. That makes the class hard to read and ties it to names that don't match the Epoxy API. Please give every override and helper call its proper Epoxy name, with behaviour unchanged, consistent with the other generated models.

Right now AdvertStickerModel_ overrides c1 to add itself to the controller and then calls d1. It returns the layout from i1, chains l1(long) to super, and has setText call m1. setSticker calls q1 before it assigns the field. Both bind hooks pass their messages to u1. There are also two t1 overloads: t1(Object) is an empty no-op, and t1(EpoxyHolder) is an empty body. These map directly onto addTo, addWithDebugValidation, getDefaultLayout, id, onMutation, validateStateHasNotChangedSinceAdded and unbind. I'm renaming each one in place and keeping the bodies. The validation message strings and R.layout.layout_sticker_holder stay exactly as they are. The sibling models (ProductCategoryModel_, SearchHistoryModel_ and CountryModel_) get the same renames, so the vocabulary matches across the generated classes.

The one structural choice is the t1(Object) overload. Once the names are real, I keep only unbind(EpoxyHolder) and drop the empty Object variant, just as the siblings drop theirs. It does nothing, and it probably would not line up with a real override once renamed. I still need to check that the base AdvertStickerModel and any builder interfaces use the new names. Otherwise the @Override annotations will fail to compile. A test should pin three things. getDefaultLayout must return layout_sticker_holder. setSticker must still mark the model as mutated, so a change made after addTo trips the "changed between being added" validation. setText must still set the model id and return the builder.